In the album screen's scroll-drag handler, a local variable holding the result of findFirstVisibleItemPosition is named as if it held the last visible item. The misleading name makes the ad-logging logic harder to read and review. It should be renamed to match its meaning, with behaviour unchanged.

When the grid starts dragging and loadPortrait is still true, the handler clears the flag. It asks gridLayoutManager for findFirstVisibleItemPosition, falling back to 0, and stores that in lastVisibleItem. It then walks photoAdapter's items. For the first item whose index is strictly greater than that position and that is a PhotoAd, it calls BaseViewHolder.logAd with the ad's num and returns. The value really is the first visible position, so the name contradicts the call that sets it. A reader could easily assume the loop scans items past the visible area.

I considered switching to findLastVisibleItemPosition so the name would fit the value. That would move which ad gets logged, and nothing I have says that is wanted. So I only rename the variable to firstVisibleItem and leave the call, the strict greater-than check and the early return as they are. The variable is local, so nothing else needs updating. No test is needed for a rename beyond confirming it still compiles.